The keyword converter for Visibility2 no longer matches the code around it. The shared enum-converter base class now lives in a separate keywords package, and Visibility2 no longer has constants called NONE and ALL. The converter needs to build again and still parse both keywords to the same values as before.

The converter extends EnumConverter but does not import it, so it still expects that class in its own package. It looks up the normalized input with keywords.indexOf and maps position 0 to Visibility2.NONE and position 1 to Visibility2.ALL. Both assumptions are probably broken now. The base class seems to have moved to com.belvovio.editor.internal.css.keywords, and Visibility2 appears to expose positional constants, item0 and item1, in place of the descriptive names. The reason for those names is unclear, but the sibling converters follow the same scheme.

The fix is to add the import and retarget each case. I can't assume case N maps to itemN. In ViewKind and ScaleKind the item numbers follow the enum's own order, not the alphabetical keyword table. ViewKind's BOTH, for example, becomes item2. For Visibility2, I need to confirm that item0 is the old NONE and item1 the old ALL before writing them in. Unmatched input must still return false and leave result[0] alone.

A test should parse each keyword and check that it gives the intended constant. It should also parse an unknown string and check that the result is false and result[0] is unchanged.